The Zappn streaming-app dialog is out of step with the reworked shared theme, close button and bottom-sheet APIs that the other screens now use. It should follow them, with unchanged behaviour: the close button stays slate-tinted, and closing still hides the sheet before reporting the dialog closed.

Today `ZappnDialog` reads colors through `Theme.instance.getColors()`, passes the close tint to `CloseButton` as `colorTint`, and takes its button's vertical padding from `getSpacing(MaterialTheme).small`. The shared theme now offers colors as `Theme.colors` and spacing as an extension on `MaterialTheme`. The close button takes `iconColor`, which defaults to the theme's primary color. So I need to switch to those forms and keep passing `colorSlate` explicitly. Otherwise the button would fall back to the primary color.

For closing, I replace `animateTo(ModalBottomSheetValue.Hidden)` with `hide()`, matching `WelcomeScreen` and `JoynDialog`. The existing comment relies on the call suspending until the sheet is fully hidden, so `onDialogClosed` must still come after it in the same coroutine. If that coroutine is cancelled first, `onDialogClosed` is never reached. A test should check that tapping close hides the sheet and then calls `onDialogClosed` exactly once, and that the icon is tinted slate.